In the exercise list, every row shares a single ExoPlayer for its video preview. If I tap one exercise and then another, the first row's preview stays visible and keeps holding the player. It shows a frozen or blank view while the new row plays. Tapping a new exercise should close the preview that was open before, so only one preview is shown at a time.

Today the click listener in ExerciseItem's bind sets holder.preview to VISIBLE, attaches the shared player and loads the new MediaItem. Nothing ever detaches the player from the PlayerView that had it before, and nothing hides that view. Because the player is passed into every item, the old PlayerView keeps a stale reference and stays on screen. A tiny class-wide tracker fixes this. I keep the currently active PlayerView in the companion object. On click, if there is a previous one and it isn't the same view, I set its player to null and make it GONE, then record the new view. I use a WeakReference so a recycled or detached view, and with it the Activity context, isn't kept alive by a static field.

A few edge cases. If the same row is tapped twice, the identity check leaves it alone. If the old view has been garbage collected, get() returns null and the step is skipped. A recycled holder already gets its preview set to GONE in bind, but its player link probably still needs a look. A test should tap two rows in turn and assert that the first preview is GONE with a null player, and that the second is VISIBLE with the player attached.